The on/off settings screen for a device is out of step with the rest of the app. It still uses the old adapter-layer network helper and the old sleep-plan presenter. Other screens, such as live view, record playback and camera status, now query the network type through the player library's network monitor. The screen should match them. It should use the player library's network check and the shutdown-config presenter that pairs with its shutdown-config view. Its visible behaviour must not change: the same plan queries, and the same no-network handling of the switches.

Today `SettingOnOffActivity` implements `ShutdownConfView` but drives plan loading through a `SleepPlanPresenter`. It calls `loadPlanV2(deviceId)` when `isSupportNewOnOffPlan()` is true and `loadPlan(deviceId, 1)` otherwise. In `onSwitchCheckedChange` it asks `NetworkUtils.getNetType` for the network type. If the result is `NetType.NOME` and the switch is the camera, LED status or gesture-call item, it flips the switch back and sends nothing. The related live, record and camera-state code is moving to `NetUtil` from the player library's networkmonitor package. That leaves this activity as a leftover caller of the adapter helper.

The view this screen already implements has a matching `ShutdownConfPresenter`, so I'll use that instead of keeping the sleep-plan presenter. Its constructor also takes the view, so creation stays the same. It is still created only for owners whose product reports `hasPlanOffDevice()`. The two plan paths map onto `loadSleepPlan(deviceId)` for the V2 case and `getSleepPlan(deviceId, 1)` for the older query. I keep the same arguments, including the literal 1, so each product line asks the same question as before. I still need to confirm in the presenter that those methods report back through the same `ShutdownConfView` callbacks the activity already handles. Otherwise the plan item would never update.

For the network check, I swap only the helper, to `NetUtil.getNetType(VelravikApplication.get())`. The comparison against `NetType.NOME` and the three string IDs stay as they are. The revert-without-request behaviour should be identical as long as `NetUtil` returns `NOME` in the same no-connection cases. That is worth checking, since the other callers depend on the same result.

Tests should cover three things. With no network, toggling the camera, LED or gesture switch puts it back to its previous state and sends no request. Other switches are unaffected. `loadPlanState` calls the V2 method when the new on/off plan is supported and the older query with 1 otherwise. I also need to check that the presenter is still null when the owner and feature conditions fail, and that no remaining references to the old helper or presenter are left elsewhere in the build.